Several activities read their launch extras through throwaway locals: an Intent variable used once, or an int stored in a temp and then boxed with Integer.valueOf. This adds noise and an import that exists only for the local. The reads should be tidied across these screens without changing behaviour.

In SymptomActivity.onCreate I store getIntent() in a local Intent i, use it once to read the "id" extra via getExtras().getInt("id"), and never touch it again. That local is the only reason android.content.Intent is imported here. I'll inline getIntent() into the read and drop the import. The call still runs before super.onCreate, so the ordering stays the same. The comment above it still holds: getExtras() returns null when there are no extras, which makes this NPE, and an absent key reads as 0. Switching to getIntExtra("id", 0) would hide the missing-extras case, and that is a behaviour change I'm not making here.

The same one-use local shows up in DrewFrontDotActivity, DrewRightDotActivity and ReportDetailActivity, along with the pointless Integer.valueOf round-trips in ReportActivity and ReportDetailActivity, so I'll clean those too. Other activities probably share the pattern and need a look. Nothing new needs a test. The existing launch paths should still pass "id" and open the screen with the same value.